In the plane picker, after the user has confirmed once, further toggles are recorded in two change logs: one for planes removed since the confirm and one for planes added. Toggling the same plane back and forth is handled wrongly. Unchecking a plane that was just re-added after the confirm records it as removed, and it still sits in the added log. Re-checking a plane that was just removed records it as added, and it still sits in the removed log. The same plane ends up in both logs, so the net change is misreported. Toggling a plane back should cancel the earlier logged change, in every selection mode.

The click handler switches on mode cases 0, 1 and 2, and each case has the same logic. When the bean is checked and selectedPlaneInfo contains it, the code adds it to againRemove if hasPressSure is true and it is not already there. It then removes its chip through itemSelectAdapter and unchecks it. When the bean is unchecked, the code checks it and adds it to againAdd under the same hasPressSure guard, then adds a chip if selectedPlaneInfo does not have one. The two logs are never reconciled. A round trip after a confirm therefore leaves the bean in both againAdd and againRemove, when it should be in neither.

The cause is that each log is treated as append-only and independent. What the logs mean is a net delta against the state at the last confirm. If a bean is in againAdd and is then unchecked, the correct result is to drop it from againAdd. Adding it to againRemove is wrong. The mirror case is a bean in againRemove that gets re-checked: it should leave againRemove and not go into againAdd.

I am putting the check in front of the existing guard in each branch. If hasPressSure is true and the opposite log holds the bean, I remove it from that log. Otherwise I fall through to the current "add unless already present" behaviour. This keeps the existing duplicate protection and is the smallest change that fits the code's structure. An alternative is to recompute the delta from a snapshot taken at confirm time, but that would mean touching state outside this handler, and I would need to see how the logs are consumed first. The three cases are copy-pasted, so the fix has to go into all three. Collapsing them would be cleaner, but it is a separate refactor. I am also extending the existing comment under case 0 to mention the clearing behaviour.

There is an edge case. In the uncheck path, the log update happens only when selectedPlaneInfo contains the bean, so a checked bean with no chip still isn't logged. That matches today's behaviour. Before the first confirm, hasPressSure is false and nothing is logged in either direction. The removals rely on the bean's equals, so contains and remove should agree the same way they already do for the add guards. I should still check how againAdd and againRemove are read on the next confirm, to make sure an emptied log is handled the same as one that was never filled.

A test should confirm, then uncheck a selected plane and re-check it, and assert that both logs are empty. It should also confirm, check a new plane and uncheck it, with the same expectation. A single toggle should still land in exactly one log, and repeated toggles should never put a bean in both. It should cover modes 0, 1 and 2.